In the leaf node classes, the word "context" is used for a leaf's priority: the field, the constructor parameter and the copy method `withContext` all say "context" even though the value is always empty or another leaf that acts as a priority. This is confusing next to `getPriority()`. Leaf nodes should talk about priority throughout. Where index code uses "context" for the node an entry holds, it should say "node" instead.

Today `LeafNode` stores a `HashContext` in a protected field named `context`. The constructor asserts that it is empty or a leaf, `hashPrefix` serializes it behind "priority:", and `getPriority()` returns it. So the thing is a priority in every use, but the name hides that, and `withContext` reads as if it swapped some general context. I'll rename the field, the constructor parameter, the assertion and the abstract method to `priority` and `withPriority`, and reword the class comment. Behaviour doesn't change: the assertion message, the hash prefix and the null check stay the same.

Because the field is protected and the method is abstract, every subclass has to follow. That means `LongNode`, `BooleanNode`, `DoubleNode` and `StringNode` in their overrides, `equals` and `hashCode`, and any callers of `withContext`, which probably still need a search. While I'm at it, the index code has the same misnaming: `IndexEntry.getContext()` should become an override of `getNode()`, and `IndexType`/`ValueIndex` parameters become `node`. No new test logic is needed. Existing tests such as `ValueIndexTest` just need to switch to `getNode()` and keep passing, which shows the ordering and equality are unchanged.